The draw-results filter screen's state, a query key paired with the filter state, is modelled by two separate types. PinStepRunner and DrawResultsFilterViewModel each build their own. These should be one shared screen-state type, so that the two code paths cannot drift apart.

Right now the case-3 branch in PinStepRunner's coroutine resumes by taking the string key and the DrawResultsFilterState from its captured fields. It checks the result with throwOnFailure and returns a DrawResultsFilterEntry. Its imports take both that entry type and DrawResultsFilterState from the drawresults package. Meanwhile DrawResultsFilterViewModel seeds its combined flow with a FilterSnapshot built from the initial query and an empty DrawResultsFilterState, which comes from the filtermodel package. That is two wrappers for the same (key, state) pair, and probably two copies of the filter state class as well.

I'll have both sites build FilterScreenState from app.results.state, and take DrawResultsFilterState from filtermodel in the runner too. This is better than keeping one of the old names, because the pair describes screen state and not the filter model. The field order stays key first, state second. Anything still referring to DrawResultsFilterEntry or FilterSnapshot needs a look. A test should check that the runner's emitted value equals what the view model expects for the same key and state.